The contacts database and the friend-notice database are opened from many places in the friend-related business code and in the contacts page, and every call site passes the schema version as the bare number 2. Changing either schema means finding and editing every one of those literals. Missing one leaves callers asking for different versions of the same file, which can trigger unwanted upgrade or downgrade handling. Each database's version should be defined once, next to its helper, and every caller should use that single value so a future schema bump happens in one place.

Right now every method in this class that touches local storage builds a per-user file name, either the user id plus "FaceChatContacts.db" or the user id plus "FriendNotice.db". It then calls ContactsDbUtils.getInstance or FriendNoticeDbUtils.getInstance with a null factory and a hard-coded 2. That happens in the add-friend-by-id callbacks, addFriendForStranger, the contact-sync paths, the two background runnables that read non-blocked friends, the notice fetch that clears "AddFriend_AcceptAdd", and the two loops that mark notices read. MyContactsPage follows the same pattern when it blocks, deletes and renames friends and when it clears the notice table.

The trouble is that the version is really a property of each database's schema, but right now it sits at each call site. These helpers are probably SQLiteOpenHelper subclasses, and getInstance probably caches a single instance. If so, whichever caller arrives first decides which version the file is opened with, and a later caller passing a different number would be ignored without any warning. If there is no caching, a mismatched number would instead drive onUpgrade or onDowngrade on a live database. Either way, the current layout makes the next schema change fragile. Someone bumps the number in the helper's own code or in a few callers, misses one of the many copies, and only finds out on a device with existing data.

I will give each helper its own public constant, ContactsDbUtils.DATA_EVERSION and FriendNoticeDbUtils.FRIEND_DATA_EVERSION, and have every caller pass that constant. I am keeping two separate constants on purpose. The two files are independent databases and may evolve at different times, so one shared app-wide number would force pointless upgrades of the unchanged database. I could instead drop the version parameter from getInstance altogether. That would be cleaner, but it changes the method signature for every caller in the project. Keeping the parameter and feeding it a constant is the smaller step and leaves existing call shapes alone.

The constants need to hold the same value that is effectively in use today. Before settling on the value, I need to check what the helpers currently do in onCreate and onUpgrade and what version installed builds already carry. If the constant accidentally ends up lower than the stored version, opening the database will probably fail on downgrade. I also need to search the whole project for remaining getInstance calls with a literal version, for example in chat, notice or settings screens, because any call I miss brings back the same inconsistency. The call in addFriendForStranger is slightly different: it takes user_id as an argument instead of reading it from FCTagMgr. Only its version argument changes, and the way it builds the file name stays as it is.

Nothing about behaviour should change. Table names, queries such as getAllFriendInfos("is_blocked", "0"), addOrUpdateFriends, deleteFriend and deleteTable all keep their current arguments. The only thing that moves is where the version number comes from.

A test should open both databases through several different entry points in one process and confirm that they all report the same version as the helper's constant. A second test should install over an existing database created at the old version and confirm that contacts and pending notices are still there afterwards. That second check shows the constant matches what is on disk and that no unintended upgrade or downgrade runs.